Creating a QnA question from the exhibitor screens is not wired up end to end. The result handler for question creation relies on accessors with unclear names (`k`, `b`, a helper `b_2.o`) and on a `useCase` property that the view model keeps private under another name. Its `error` field also holds a different type from what the handler emits. I want this handler and its view model brought in line with the repository and with the poll handlers, so a booth, room or session question can be submitted and the screen sees loading, the response, or a failure.

Today the handler switches over `CreateQnAQuestionRepository.Result`. Loading calls `viewModel.loading.k(true)`. On `Success2` with no error it pulls `success?.data!!` and passes `useCase.api.create(data).d(Schedulers.io())` and the main-thread scheduler through `android.support.v4.media.b_2.o`. It then publishes the response with `.k(...)`. `SuccessFromDb` wraps the cached value in a `CommonResponse` and a `Success`, and `Failure` calls `viewModel.error.b(true)`. What `k`, `b` and `b_2.o` do is unclear. Nothing in the view model fits them: `loading` and `createQnAResponse` are plain `MutableLiveData`, the repository sits in a private `createQnAQuestionsUseCase`, and `error` is a `MutableLiveData<CommonResponse<Any>>`, so emitting a Boolean into it cannot work.

I will write the LiveData fields with `.value =`. The save becomes an ordinary chain: `useCase.api.saveCreateQnaQuestion(data)` with `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe()`. I will also match on the repository's sealed type under its `CreateQnAQuestionResult` name. The poll handlers are changing in the same way, to `.value =`, an explicit save chain and `.emit(true)` on the `SubjectHolder`. Keeping the QnA handler in that shape beats inventing a one-off helper. The view model has to change with it. It exposes the repository as public `useCase` and makes `error` a `SubjectHolder<Boolean>`, so `error.emit(true)` type-checks. `submitted` becomes the `CommonResponse<Any>` LiveData.

The view model also gets two entry points. A booth or room question subscribes through this handler and fills `createQnAResponse`. A session question goes through a separate status handler that reports into `submitted`. Both add their disposables to the existing `CompositeDisposable`. The repository methods, the api save method and that status handler are changing alongside this, and I still need to confirm their signatures. The doc comment on the view model describing `error` as a whole `CommonResponse` no longer fits after the swap and needs a look.

Behaviour that should stay the same: only error-free responses are saved, while the response is published in either case. The cached path builds the same wrapper with `error` unset, and the cause is still dropped on failure. Tests should drive the handler with each result against a view model backed by a fake repository. They should check that `loading` becomes true and that `createQnAResponse` holds the network response. The save must run only when `error` is null, and the cached wrapper must have `success.data` set and `error` null. Failure must produce a single `true` on `error`.